When a contact-us request fails, the app says nothing. The screen just stays as it was, and the user can't tell whether the message went through. Network or server errors should produce a short "something went wrong" notice, the same as other screens in the app now do.

In ContactUsViewModel the request runs on the work scheduler and is delivered on the main thread. The success consumer checks whether apiResponse.message equals "success". If it does, it marks the user as logged in and navigates. The error consumer is empty, so any failure is silently dropped, and the comment above the handler says so.

I'm adding a short Toast in the error handler, built from R.string.something_wrong, to match what the other view models and screens use for their failures. The handler runs on the main thread, so the Toast is safe to show there. R is already imported, and I need to add the android.widget.Toast import.

A non-"success" message still leaves the screen unchanged; I'm only touching the error path. I'll update the comment so it says errors are now reported to the user.

One edge case still needs a look. If release() nulls the context, a late error would make the Toast call fail, so I should check whether the disposable is cleared first. A test should pin down that a failing request shows the message and does not navigate.